Reporting ad revenue with a mediation network the AppsFlyer integration does not support crashes the app on Android, since the error is thrown on the reporting thread. Such revenue should be dropped without a crash, while revenue from supported mediators, such as AppLovinMax, keeps being logged as before. A test should show that no crash happens.

Today toMediationNetwork maps "AppLovinMax" and "AdMob" to MediationNetwork values and throws AssertionError for any other name. The doc comment already says no revenue is logged in that case, but logAdRevenue gets there by letting the error escape. On Android that uncaught error ends the process. A null name is also a problem, because switching on a null String throws before any case is checked. I'll make the mapping return null for null or unknown names, and have logAdRevenue return early before it builds AFAdRevenueData. Catching the AssertionError in the caller would also drop the event, but it uses an exception for a normal, expected input. Returning null keeps the control flow plain, and the doc comment needs updating to match.

The existing test sends an IronSource event and then an AppLovinMax event, and checks that exactly one revenue with APPLOVIN_MAX and country "US" is recorded. It does not catch a crash on another thread. So I'll install a default uncaught exception handler that collects errors, wait briefly, restore the original handler, and assert that the list of collected errors is empty.